The rollover's change-repayment screen cannot be built in the Robolectric tests. Its standard-assessment panel binding has no static way to inflate its layout, unlike other generated bindings. The job-15 repayment test needs that screen to open and show its assessment panels.

MeldaVexStandardAssessmentPanelBinding is an abstract ViewDataBinding. Right now it only declares setViewModel, so no code path can create it from its layout. The sibling bindings, ArrearsAssessmentPanelBinding and StandardAssessmentPanelBinding, have the same gap. When the rollover change-repayment screen tries to inflate these panels, it probably fails, so the new repayment test can't reach the point where "+10" is assessed.

I'll add the conventional static inflate(LayoutInflater, ViewGroup, boolean), delegating to ViewDataBinding.inflateInternal with the default component. That matches what data binding normally generates, and callers can then use the usual pattern. The layout id is changerepayment_standard_assessment_panel. The class name differs from the layout name, so I need to check the id against the layout that actually declares this binding and its view model. The same method goes on the two sibling panels with their own layouts. The rollover test pins this down: the screen opens, the stepper's increase triggers a server assessment, and Next hands the assessed option to the terms screen.